The order fragment is hard to read because its local names say the wrong thing or nothing. A field that holds an order line is called `eddate`, the order box is `ed0`, the split reply is `order2` with an index `k1`, the dialog argument is `frome`, and the request signature is stored in `message` while the user id sits in `uuid`. The method `getPlayerListArray` returns nothing; it fills the player picker. Please give these clear names that match what they hold and do, in line with the other order screens being tidied now. Nothing the user sees or the server receives should change.

This fragment works, but reading it means decoding names. When it restores state, it loops over `allLineDataAfterBack`, looks up each `edorder` + i view, and writes into an `EditText` named `eddate`, although nothing there is a date. Both `onSaveInstanceState` and the order-building code fetch `edorder1` into `ed0`. The block that refills the screen from the server reply strips html and body tags, splits the text into `order2`, copies each entry into `order21`, and calls the `#` position `k1`. A part whose only `#` is its first character and has length 10 or more goes into the contact field; any other non-empty part is added to the order text. In the send path, `message` holds an MD5-derived value and `uuid` holds `Utility.getUserID`, so the names and the values do not match.

The aim is readability, and it must not change behaviour. I am renaming each identifier for its role. `eddate` becomes `edOrderLine`. `ed0` becomes `edOrder` in both places; they are separate method scopes, so reusing the name is fine. `order2` becomes `orderParts`, the per-item copy becomes `part`, and `k1` becomes `hashIndex`. In the response handler, the other `k1`, which is the index of "repeat", becomes `repeatIndex`. `message` and `uuid` become `sign` and `userID`, which matches what they hold and the `sign` naming the sibling activities are moving to. `frome` in `showDialog` becomes `reason`. `getPlayerListArray` becomes `loadPlayerList`, because it reads `Utility.getPlayerList`, splits it into `players`, and fills the spinner. It returns nothing, so a getter name misleads.

I considered going further and restructuring the parsing loop. It mixes `part` with `orderParts[n]`, and it looks up `edtext_order` again on every iteration. Tidying that would be reasonable, but it would turn a rename-only change into one that needs behavioural review. I am keeping this change mechanical so it is easy to verify and matches the renames going into the 2D, 4D and 6D activities.

Since `loadPlayerList` is public, I still need to check for callers outside this fragment before renaming it. Inside the fragment, the agent check in setup is the only call I know of. The `showDialog` argument is compared against "repeat", and renaming a parameter cannot affect any caller. The `onOrder` call needs care: the arguments must stay in the same order (format, user id, sign, type, body, contact, auto-SMS, version, time, player) so that only their names change. The comment trailing the `if` that checks the order text names the variable, so it needs updating too, or it will point at a name that no longer exists.

Edge cases are limited because no expression changes. The tag stripping, the `hashIndex == 0` and length `>= 10` condition, the `isEmpty` checks, the `# → ,` and newline `→ +` replacements, and the `indexOf("repeat") != -1` test all stay the same. The only risk is a missed occurrence or a new name that shadows an existing field. `part`, `players`, `sign` and `userID` need a quick check against the class's fields.

To verify, the project must compile with no leftover references to the old names. Ideally a test pins down the parsing behaviour, so any later cleanup of that loop is safe. It should cover: a reply with a part of at least ten characters whose only `#` is its first character fills the contact; shorter or non-prefixed parts become upper-cased order lines separated by newlines; a reply containing "repeat" opens the repeat dialog. It should also cover the request sending the same parameter values in the same positions, and save/restore repopulating each order line field.